In LoadTariffsUseCase, several fields and constructor parameters are named after things they are not. The FetchPaymentHandleUseCase is called tariffSessionStore, the CreateSessionUseCase is tariffFetcher, the ExpiryChecker is connectionState, the AppPreferences is networkInfo, and the payment-handle result is tariffSession. Related classes have the same problem: AppPreferences appears as deviceRepository and VoucherApi as recService. Anyone reading or debugging tariff loading is steered toward the wrong collaborator. I want every one of these names to say what the object actually is, consistently across the use cases and their factory, with no change in behaviour.

Right now LoadTariffsUseCase keeps its collaborators under names that describe some other role. The field that calls fetchPaymentHandle() is called tariffSessionStore. The one that calls createSession() is tariffFetcher. The ExpiryChecker whose needsRefresh() decides tariffActive is called connectionState. The AppPreferences that answers isEnglish() is called networkInfo. The field that holds the PaymentHandleResult is tariffSession, and the local that holds the SessionResult is fetchingStatus. None of these match the type, and a couple point at the wrong subsystem entirely: networkInfo for a preferences store, connectionState for an expiry check. The factory and the neighbouring use cases repeat the pattern. SmartCredentialsUseCase_Factory passes getTariffsUseCase and getFlightInfoUseCase. AismRegistrationUseCase holds its FetchDeviceInfoUseCase as deviceInfoApi and its AppPreferences as deviceRepository.

The fix is to rename each identifier after its type or after what it returns. That gives fetchPaymentHandleUseCase, createSessionUseCase and expiryChecker. AppPreferences becomes settings everywhere it appears, and VoucherApi becomes voucherApi. The result field becomes paymentHandleResult and the local becomes sessionResult. I considered keeping the names and adding explanatory comments, but the names are read far more often than any comment. Changing the declared types to fit the names would alter the object graph for no gain. Using settings uniformly for AppPreferences, rather than a different name in each class, means a search for the preferences dependency finds the same word everywhere.

Behaviour must stay exactly the same, so I need to be careful in two places. First, injection resolves by type, so renaming the @Inject constructor parameters does not change wiring. Second, the factory's newFetchTariffItemsUseCase calls the LoadTariffsUseCase constructor positionally. I only rename its parameters and keep their order, so each argument still lands in the same slot. The cast of the Object parameter to SmartCredentialsUseCase stays as it is. I leave the method name newFetchTariffItemsUseCase alone for now, since changing it would reach its callers, and those still need a look.

The comments inside loadTariffs refer to these fields, so they have to follow the rename. One explains that the result written by the background task is read only after loaded is true, with the monitor handoff making the write visible. That comment now names paymentHandleResult. Another notes that on the early error return the payment-handle task may still be running and set the shared fields later. I keep that wording accurate and do not touch the threading itself. This is a rename only.

Other files also need to follow. SmartCredentialsUseCase's constructor parameters and AismRegistrationUseCase's fields and constructor get the same treatment. In AismRegistrationUseCase that covers the setWasAismTriggered(true) call and the fetchDeviceInfo() polling chain, which now go through settings and fetchDeviceInfoUseCase. Anything else that reaches these fields by name, such as tests using reflection or subclasses, probably has to be checked as well.

For tests, the existing LoadTariffsUseCase and AismRegistrationUseCase tests should pass without edits, since nothing observable changes. The one thing worth pinning down is the positional factory call. Build LoadTariffsUseCase through newFetchTariffItemsUseCase with distinct mocks for every dependency. Then verify that fetchPaymentHandle and createSession are invoked on the matching mocks, that needsRefresh is consulted on the ExpiryChecker, and that isEnglish is read from the AppPreferences passed last. That catches any accidental swap of arguments.